When a discovered client interface is linked to a device, the new row in t_opm_intf is created without the port type and port name that were discovered for that interface. The linked interface therefore loses information the client side reported. Linking should carry port_type and port_name over from t_opm_client_intf so that both tables agree for the same client_intf_id. One other insert path also dereferences the client interface without checking for null, and that should not fail.

The link path around line 754 builds an INSERT into t_opm_intf. It sets intf_id, printer_id, intf_serial, intf_type, model_name, make_name, client_intf_id, client_sn and ip_address, and then the created/updated audit fields. It never writes port_type or port_name, even though clientIntf is right there and offers getPortType() and getPortName(). Another insert further down, near line 1901, already writes port_type as "USB" and port_name from clientIntf.getPortName(). So the columns exist, and only this link path skips them.

I'll add port_type and port_name after ip_address in the column list and raise the placeholder count from 13 to 15. That shifts the audit parameters: parameters 10 and 11 now take the port type and port name, 12–13 now take created_time and created_by, and the updated pair moves to 14–15. The parameter indices and placeholders have to line up exactly, so I'll count them carefully. I'll copy the values straight from clientIntf rather than hard-code "USB" the way the other path does. Linking probably isn't limited to USB, so the discovered values are the source of truth.

In the second path I'll guard getPortName() with a null check on clientIntf, because it can apparently be null there, and I'd rather insert a null port name than throw. The test for the link-device route should assert that port_type and port_name in t_opm_intf match t_opm_client_intf for the linked client_intf_id, using a USB interface such as usb-o2-1.